Tracking a recipe from its details screen has no direct way to turn the recipe and the user's chosen tracking details into a track request. Recipes should produce a track request carrying their identity, the chosen time of day, portion and entry, with quick-add recipes flagged as quick-add.

The recipe details network source only loads recipe data. It has nothing that builds a TrackItemRequest from a Recipe, so any caller would have to fill in the eleven positional arguments itself. That is easy to get wrong: TrackItemRequestFactory already builds these requests with long runs of nulls, where one misplaced value goes unnoticed. I'll add an extension on Recipe that takes a TrackInfo. It passes the recipe's id, versionId and sourceType, then timeOfDay and portionSize from trackInfo, then four nulls, then trackInfo.entryId. The final flag is true only when sourceType is FoodSourceType.QUICKADD. A short doc comment records the null slots and the flag rule, because the constructor's positional signature doesn't make them clear.

This needs the TrackItemRequest import. Other files change alongside, such as the factory now calling isMeal() and isQuickAdd() as functions, but callers of the new helper still need a look. A test should check that each field maps to its position, that the four middle arguments stay null, and that the flag is true for QUICKADD and false for every other source type.